When a web service call fails with an HTTP error in the join-family screen, the error dialog uses a layout that differs from the one other screens use. The challenge and business owners screens and the final join step also pass their own differing layouts, so users see unauthorized or error dialogs that look and behave differently depending on where the failure happens. I want every screen that reports a server error through the shared error handler to show the same unauthorized dialog layout, so the experience is consistent.

In JoinDastpokhtFamilyFragment there are four places that build a WebServiceErrorHandler and call onWebServiceErrorHappened when error.networkResponse is non-null. Each passes R.layout.error_token along with the status code and a DialogUnAuthorized.DialogButtonClickListener. Elsewhere the same call receives R.layout.dialog_unauthorized_request or R.layout.layout_error_handler. The handler and listener are the same everywhere, so the visual difference comes only from the layout argument. Since the listener type is DialogUnAuthorized's, the layout that dialog expects is probably a single one, and inflating a different layout may break view lookups inside it. That still needs a check.

I am standardizing on R.layout.dialog_unauthorized at every call site. I considered moving the layout choice into WebServiceErrorHandler and dropping the parameter. That would be a wider API change touching every caller and perhaps other uses of the handler, so for now I am only swapping the argument in each fragment. The null check on networkResponse stays as it is, and connection errors still skip the dialog. In the step four fragment I am also removing the extra MainFragment additions after submission, because the back stack is already popped. Adding MainFragment again would stack duplicates.

I need to confirm that dialog_unauthorized exists and contains every view DialogUnAuthorized binds. The old layouts may still be referenced elsewhere, so I should look before deleting them. A test should trigger a 401 and another status code on each screen and check that the same dialog appears and its button runs the listener's logout path.